The video quality dialog in the player lists its options in string order, not by resolution, so "1080p" shows up before "360p" and the list reads as jumbled. The options should appear by resolution, highest first, so users can find the quality they want at a glance. Picking an entry must still apply exactly that quality, and the current quality must still be the one marked.

Right now the listener builds `qualityOptions` and then makes `sortedQualityOptions` with `sortedBy(QualityOption::label)`. That is a plain string sort, and the existing comment already admits that "1080p" lands before "360p". The labels array, the preselected index and the click handler all index into that sorted copy. The list before the sort is probably already ordered by height with the highest first, from the code just above, and the new comment will rest on that. I should confirm it before relying on it. If it holds, the simplest fix is to drop the extra sort and use `qualityOptions` directly. I don't want to parse heights back out of the label strings, which would be brittle.

Three things must share one ordering so that the index still lines up: building `labels`, finding `selected` with `indexOfFirst`, and reading `qualityOptions[which]` in `setSingleChoiceItems`. The -1 case, where no label matches, behaves as before. A test should check that the dialog items come out highest resolution first, that the current label is preselected, and that picking an item passes that option's label to `selectQuality`.